Compose UI tests reach the semantics tree by casting the ComposeView's first child to RootForTest. That is brittle: it relies on the view's internal child layout and is duplicated across many test classes. Tests should get the compose root through one shared, reliable lookup.

Today this test, ContinueWatchingItemTest, lays out a LazyColumn through CardComponentsTest.compose. It then gets the unmerged root semantics node by casting view.getChildAt(0) to RootForTest. Every sibling test does the same cast: ListItemsKtTest, MyListShelfItemTest, CardComponentsTest, the renderer, dialog and action-bar tests, and the two HomeScreenKtTest classes. One HomeScreenKtTest also calls measureAndLayoutForTest that way. All of them depend on the owner being child zero of the ComposeView. If that layout assumption changes, every test breaks at once, with a ClassCastException or a null child instead of a clear message.

I'll route all of these through a single helper, ComposeRoots.of(view), which returns the root. If the lookup ever needs to change, only that one place changes. In this file that means dropping the RootForTest import and replacing the cast. Some files import app.player.ComposeRoots and others use it without an import, so the helper probably sits in the test package as well. That needs checking. The existing text and click assertions should keep passing unchanged, which confirms the helper finds the same root the cast did.